The image picker leaves files behind. When the user cancels, or the capture is done, the temporary camera file stays on storage. It builds up with each use. Also, when an image fails to compress, an empty or partial output file is kept, and its path may still be returned. Very large images can crash the picker with an out-of-memory error. The picker should clean up after itself and fail gracefully on these errors.

Right now onActivityResult sets RESULT_CANCELED and finishes when the request code is not PICK or the result is not RESULT_OK. It never touches cameraFile. On the success path it collects paths, and the camera file is again left behind, even though the saved copy goes to a fresh IMG_ file. So I delete cameraFile, if it is non-null, in both branches. In the success branch I do it after the paths loop, because the loop probably reads from the camera file's URI. Deleting it earlier would break that read.

In the save routine, the return value of bitmap.compress is ignored, and a FileOutputStream is always opened on out. A false result therefore leaves a bad file and still returns its path. I capture the boolean, close the stream, then delete out and return null when it is false. The catch only handles Exception, but decoding a huge bitmap throws OutOfMemoryError. Widening the catch to include it lets that one image be skipped and logged rather than crash the activity. Tests should check three things. The camera file is gone after a cancel and after a success. A failed compress yields no file and no path. An OOM case leads to RESULT_CANCELED when no paths remain.